In the sign-detail presenter, the three loading methods are named after the wrong data. The one called "day list" fetches the friend list, "friends" fetches the card detail, and "sign detail" fetches the day list. Anyone changing paging, mode switching or the refresh event can easily call the wrong one. The names should match what each method loads, and nothing users see should change.

Today requestDayList(mode, userId, pageIndex, pageSize) calls SignApi.loadSignFriendList. requestFriends(userId) calls loadSignCardDetail. requestSignDetail(mode, userId) calls loadSignDayList. The callers still work only because each was written against the wrong name: selectMode, the intent-reading path, the activity's UpDateSignDetailEvent handler and the load-more in the user card layout. So the fix is to rename each method after the SignApi call it makes. I keep the signatures and bodies as they are, and the paged friend loader keeps its pageIndex and pageSize.

Every call site has to move to the matching new name so the same requests still go out. selectMode still reloads the day list and page 1 of friends, and still does not reload the card detail. The initial load still fetches the card detail, the day list and the first page of friends. The update event still refreshes only the card detail, and load-more still pages friends using the current mode. Other callers in the project probably need a search too. A test should check that each presenter method calls the SignApi function of the same meaning.